The gRPC method-descriptor helper classes for the mobile maps services, including the user-prefs one with GetUserPrefs and WriteUserPrefs, no longer line up with the descriptor type and builder the rest of the client uses. The cached fields and public getters are declared as io.grpc.MethodDescriptor, which is not what the builder produces. The "sample to local tracing" flag is set through an unclear one-letter builder field. These helpers need to expose the descriptor type the client's call machinery expects, and set that flag through a readable name. Otherwise the helpers and their callers disagree about types and the code is hard to audit.

Each getter in this class uses the same lazy, build-once pattern. A volatile static field caches the descriptor. The getter reads it into a local without locking, and if it is null it synchronizes on UserPrefsMethods.class, reads the field again, and only then configures a builder. The builder gets the type MethodType.UNARY, a full method name from MethodDescriptor.generateFullMethodName with the MobileMapsUserPrefsService service name, a boolean flag set to true, and ProtoLiteUtils marshallers built from the request and response DEFAULT_INSTANCEs. The result of builder.build() is stored in the field. Today both the fields and the return types are typed as io.grpc.MethodDescriptor, and the flag is assigned through builder.d.

The mismatch is in the types, not the logic. The builder used here probably produces d.a.bz rather than io.grpc.MethodDescriptor, and bz is what the client's call code consumes. So the cached fields, the locals inside each getter and the public return types all need to become bz, parameterized with the same request and response message types. The name bz itself is unclear, but it is the type that is expected, so I use it as is and import d.a.bz. The flag field is now called sampledToLocalTracing, and assigning d no longer matches it. Setting sampledToLocalTracing to true keeps the behaviour the old assignment was meant to have.

I could wrap or convert a bz into an io.grpc.MethodDescriptor at the getter boundary so callers keep their current signatures. That would add a conversion layer for every method, and it would make these helpers disagree with the call machinery that actually takes bz. Changing the declared types directly is smaller and matches what build() returns. I keep the io.grpc imports, because MethodType.UNARY and MethodDescriptor.generateFullMethodName are still used for the method type and name. Only the holder type changes.

The concurrency shape stays as it is. The fields remain volatile, the unlocked first read and the locked second read stay, and the class-level lock is still shared by both getters. The existing comments about the volatile guarantee and the double check still hold, because they describe the pattern and not the type. The service and method name strings and the marshaller setup also stay as they are. Both getters are changed in the same way so that GetUserPrefs and WriteUserPrefs don't drift apart.

The same adjustment applies to the sibling helper classes for viewport, search, recommended place, booking, categories, directions and alias. Their fields and getters move to bz where they are declared with the old type, and their builder.d assignments become sampledToLocalTracing. I also still need to look at every caller of getGetUserPrefsMethod and getWriteUserPrefsMethod, such as stubs or service wrappers, to confirm they accept bz and don't assign the result to an io.grpc.MethodDescriptor variable.

A test should call each getter twice and assert that it returns the identical instance, which pins the caching. It should check that the full method name ends with "/GetUserPrefs" or "/WriteUserPrefs" under the MobileMapsUserPrefsService name, that the type is UNARY, and that the sampled-to-local-tracing flag reads true. A round-trip through the request and response marshallers would confirm they were built from the right default instances. A concurrent test with several threads racing the first call could also check that all threads get one shared descriptor.